SplashSkipPresenter still depends on names that other parts of the SDK have renamed. It builds its extra report info as a nested type under ReportAction, and it calls the old dip2px conversion helper on ViewUtils. The class should compile against the current API. The skip report's duration and the widened skip-area width must stay exactly as they are now.

Today the presenter imports ReportAction only so it can build a ReportAction.AdExtraInfo. It fills that object's duration from the splash context's TimerHelper when one exists. In the layout callback it widens skipArea: the width is the skip view's measured width plus 66 dp, converted with ViewUtils.dip2px. The report types have been reorganised so that AdExtraInfo now lives under WebParams, and the pixel helper is now named dipToPx. Probably neither old name resolves any more, so this file no longer builds. The fix is a straight rename at each use. I don't want to add an alias or wrapper, because the rest of the code is moving to the new names and a shim would only hide the split.

The ReportAction import can go away as long as nothing else in the file still uses it, and I need to check that. ReportParams and AdReporter stay as they are. Other callers of dip2px or ReportAction.AdExtraInfo probably need the same treatment elsewhere. The meaning has to stay fixed. Duration is still set only when mTimerHelper is non-null, and the width still adds the 66 dp margin. A test should check that a skip report carries the timer's duration, and that skipArea's width equals the measured width plus 66 dp in pixels.